The command-building code for the Bluetooth SPP device is hard to read because of misleading or vague local and parameter names. The EQ band number (1 to 10) is called `stereo`, which suggests a channel setting rather than a band. Buffers are called `temp` or `byte_data`, the error-message variable uses snake_case, and one parameter starts with a capital letter. Please rename these so each name says what the value is and follows normal Java naming, in the command file and in the device manager that calls it. The bytes sent to the device must not change.

The command class builds byte frames for the device, and several of its names work against the reader. `writeSingleEQCommand` and `writeEQCommand` take an `int stereo`, but the Javadoc describes it as the 段号 (band number) 1 to 10. The payload computation ORs it into 0xA0 and subtracts one, so band 3 goes out as 0xA2. Anyone reading "stereo" would expect a channel flag, so I am renaming it to `band` in both signatures, in the Javadoc line, and in the call between the two methods. In `writeEQCommand` the buffer named `temp` is really the command payload (eq type, mode, band byte, dB, coefficients), so `payload` fits better. In `shakeHandsSecond`, `temp` holds the device model bytes, and the XOR indexing is all relative to the model's length, so calling it `model` makes those offsets easy to follow. `byte_data` in `getShortToByte` becomes plain `bytes`, which drops the snake_case.

This is purely a naming pass. The arithmetic stays identical: the XOR masks 0x24 and 0x4B, the `(0xa0 | band) - 1` expression, the `db += 12` offset, the array sizes and the arraycopy bounds. I am not restructuring anything or adding helpers, because mixing behaviour changes into a rename would make the change harder to review against a protocol the device already depends on. The existing comments still describe the code correctly after the renames, so they only need the identifier names updated where they refer to them.

The caller side needs matching cleanup in `DeviceManager`. `setMicrophone(byte MicrophoneModel)` gets a lowerCamel parameter. `error_tips` in `reportDeviceDataReceived` becomes `errorTips`, in both the log call and the branch that routes invalid frames to `onUpgradeReceived`. The parameter in `DeviceExceptionListener.onDataError` gets the same new name. Java does not bind overrides or calls by parameter name, so implementers of that interface keep compiling. In the custom-EQ loop, the lambda currently casts to `(Consumer<Long>)` and names its argument `position1`. I will call the argument `index`, since it feeds both `dbs` and `fc` and is turned into the band as `index + 1`. I will also drop the cast and the now-unused `Consumer` import. That should still resolve to the Consumer overload of `subscribe`, probably because the other single-argument overloads take a non-functional `Subscriber`, but I need to confirm it compiles cleanly.

There are no behavioural edge cases to cover, because each renamed variable is used only within its own method. The main risk is a missed occurrence, where an old name is left behind and the build breaks, or a shadowing mistake. A full compile will catch the first. For the second I will re-check that `model.length` is used consistently in `shakeHandsSecond`.

A test should fix the bytes exactly. `writeEQCommand` with band 3 should put 0xA2 at payload index 2, the eq type at index 0, the mode at index 1, and dB at index 3, with the coefficients copied from index 4. `shakeHandsSecond` should append the two data bytes just past the model length, XORed with 0x24 and 0x4B. `writeSingleEQCommand` with -6 dB should send 6. Running these against the code before and after the renames should give identical arrays.